The field-setting bean nested in FunctionSettingBean is called `_$9802Bean`. The name says nothing about what the bean is, and every view holder and adapter that binds form fields has to use it. We want the type to carry a readable name that says it holds master/slave field settings, so the binding code is easier to follow. Behaviour must not change.

The bindOptions, requestOptions and bind methods in SelectFieldViewHolder2 all take the field setting as FunctionSettingBean._$9802Bean. The same type shows up in the signatures of the other field holders and in FormTableAdapter's settings list. The name is unclear and gives a reader no hint of what the bean is. The fix is a rename of the nested type to MasterSlaveBean. I keep the parameter names and method bodies as they are. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Since this is a type rename, every reference must change together, or the build breaks. That covers the sibling holders (EditTextViewHolder, TextFieldViewHolder, GridFieldViewHolder, SelectFieldViewHolder, the FormFieldViewHolder variants, FieldViewHolder2, FunctionFieldViewHolder2 and the FieldSetting holders), FormTableAdapter's field and constructor, and the bean declaration itself. JSON mapping probably still needs a look. If the bean is filled by Gson, I need to confirm the parsed data stays the same. There is no new behaviour to test, so compiling and an existing form-binding run should be enough.